Several fields in the shared AppState holder have names that misdescribe what they hold, which makes the label-selection code confusing to read. The map of label lists is keyed by label group (everyday tags, two medical groups) and has nothing to do with months or dates. Other fields have the same problem: a version-check flag is named as if it were login state, and the doctor check is named as if it were about agents. Rename these fields so the names say what they actually hold, without changing behaviour.

In SelectLabelActivity, the code reads the intent's illnessType (defaulting to 1) and copies every LabelDate in AppState.labelDatesByMonth for that key into a fresh list. That way, toggling items in the grid leaves the shared list alone. On completion, changLabelMap removes the entry and puts the edited list back. PublishActivity fills that same map under keys 1, 3 and 2 for the everyday and two medical tag groups. So the field is really a map from group to labels, and "ByMonth" misleads anyone reading it. I'm renaming it to labelsByGroup. In the same pass I'm renaming loggedIn to versionChecked, isAgent to isDoctor (it tests getIsDoctor), and the loosely named string and int fields to what they actually carry.

This is a pure rename, so I'm not touching behaviour. The loop still assumes a list exists for illnessType; a missing key still fails, and the comment stays accurate apart from the new name. Every reference has to move together. That means SelectLabelActivity, PublishActivity's group loops and the data fetches, the adapters and comment activity that call isAgent, and the tests that reset loggedIn and clear the label map. A few adapter comments still say "agents", which is worth a look. The existing tests should keep passing unchanged apart from the names. That covers the version dialog on the home tab and publishing a log with labels. A compile plus that suite is the real check.